The plans screen and the premium upgrade offer are driven by the wrong facts. Any user whose catalogue includes a premium plan gets the subscriber view with a description and points instead of a price, even without a subscription. Meanwhile, any unexpired subscription, including a per-course one, counts as "subscribed", so those users are never offered the premium upgrade. Subscribers should see their subscription. Everyone else should see prices. The upgrade should be offered whenever a premium plan exists and the user does not hold an unexpired premium subscription.

Today `isCatalogueMode` just returns `isPremiumPlan`, which is true whenever the plan table holds any row of `PLAN_TYPE_PREMIUM`. That is a property of the catalogue, not of the user. `isPremiumUpgrade` is built on top of it as catalogue mode and not subscribed. `isSubscribed` counts every row in user_plan_subscription for the signed-in user whose `subscriptionExipryTs` is later than now, with no regard to plan type. So the same flag means "premium plans exist" in one place and "any subscription" in another. Neither matches what the screen needs.

I want each method to mean one thing. `isSubscribed` should mean an unexpired premium subscription, so I add `planTypeId = ?` to its query. The type is bound as a string, the same way `isPremiumPlan` already binds it for the plan table. `isCatalogueMode` then becomes "the user is subscribed", which is exactly when the description-and-points view belongs. `isPremiumUpgrade` stops going through catalogue mode and tests `isPremiumPlan() && !isSubscribed()` directly. I prefer this to patching `isCatalogueMode` alone: the upgrade check would otherwise inherit whatever catalogue mode comes to mean.

The expiry test stays strict, so a row expiring exactly now does not count. Narrowing `isSubscribed` changes its meaning for every caller, and those callers still need a look. The paid-subscription method that follows is separate and stays as it is. `SUBSCRIPTION_COLUMNS` can probably be private, but I have to confirm nothing else in the package reads it.

Tests should cover four cases:
- A user with only an unexpired non-premium subscription: not subscribed, not catalogue mode, and upgrade offered when a premium plan exists.
- An unexpired premium subscription: catalogue mode, no upgrade.
- An expired premium subscription: treated as not subscribed.
- No premium plan in the table: no upgrade offered.